The launcher sequence in our Robolectric tests currently lives only inside one test in PageBridgeTest. That sequence starts LaunchActivity, grants its permissions, and waits for it to start MainActivity. New test classes for game events and SDK init also need to go through the launcher, and copying that block into each of them would drift. The shared test base class should offer this start path and keep the started intent for tests to inspect. Also, a loading dialog left open by one test should not leak into the next.

Today the launcher start sits inline in PageBridgeTest. It sets up LaunchActivity and takes the last requested permission from its shadow. It answers onRequestPermissionsResult with an all-zero grant array of the same length. Then it polls getNextStartedActivity through a one-element Intent array, because the lambda cannot assign a local. Finally it asserts the component is MainActivity and builds MainActivity from that intent. The upcoming GameEventsTest and SdkInitTest sit on AppTestBase and need the same kind of start, so the sequence belongs in the base class.

I'll add a launch() method to AppTestBase that does those steps up to the MainActivity assertion and returns the LaunchActivity. The started intent goes into a protected field. That removes the array trick, and tests can read extras from the intent afterwards, such as preloadPath, or pass it to buildActivity for MainActivity. I considered returning the Intent instead, but then tests that want the activity would need a second way to get it, and keeping it in a field matches how app and server are already held. The waitFor condition still requires a non-null component, because an intent without one would fail the class-name assertion. PageBridgeTest then shrinks to launch() plus a check that preloadPath matches LaunchActivity.preloadPath, and it drops its now-unused imports.

Separately, the SDK's TwLoadingDialog is probably held statically. If a test ends while it is showing, the next test could inherit it. An @After hook calling TwLoadingDialog.cancelDialogForLoading() closes it whatever the test did. That call should be harmless when no dialog is open, but that still needs a look. The existing launcher test should keep passing with the platform "20011" in __init_callback, and the new tests should run cleanly one after another.